The allot module still relies on its own helpers: a module-local AllotCache for handing lists between screens, ActivityNavigator for launching screens for a result, DialogUtils for confirm dialogs, and the bridge exception from the normandie package. The rest of the app uses the shared utilities in com.alsalio.nktms.utils and the nktms bridge package. The allot screens, starting with the already-allotted waybill list fragment, should move onto those shared helpers. Behaviour must stay the same: the same dialog text, request codes and parameters, and the same cached list reaching the search screen.

Today AllotAlreadyWayBillListFragment asks for confirmation before removing orders through DialogUtils.showConfirmDialog, with the text "是否确定移除?", a null second argument and a RemoveConfirmListener. Before it opens AllotAlreadyWayBillListSearchActivity with request code 41301 and a HashMap holding note, AllotBasicInfo and isMoveOrderView, it puts orderList into AllotCache under "localList". AddWayBillListFragment extends this fragment and reads "localList" back in loadData. That means the writer and the reader have to use the same store. If I move one and not the other, the add screen shows only the empty state.

The move is therefore a set of straight substitutions. The cache write becomes DataHolderIntent.getInstance().save, the launch becomes IntentUtil.redirectActivityForResult, the dialog becomes DialogUtil.showDialog, and AsynEventException comes from com.alsalio.nktms.bridge.pool. DataHolderIntent is in the utils package, so it needs an explicit import even though AllotCache was reachable in the same package. I keep the key "localList", the request code and the params exactly as they are. DetailAllotInfoFragment writes "listAlreadyAllots" before it launches AllotDeliveryInventoryListActivity, so that call moves as well. Its comment says the cache is the only channel for those ids. AddWayBillListFragment switches to retrieve. I am not changing what gets passed. The only goal is to stop depending on the module-local helpers.

I still need to check a few things. DataHolderIntent's retrieve should keep AllotCache's get semantics, in particular whether it returns null or clears the entry after one read. DialogUtil.showDialog should treat the null argument the same way the old method did. Any other readers of AllotCache keys should be moved in the same pass. A test should check that the list saved under "localList" before launching the search activity can be read back by AddWayBillListFragment. It should also check that the remove confirmation still calls RemoveConfirmListener with the selected ids.